Returning to checkout from PayPal can crash the app. When the result map is missing, or has no voucher_id, the relaunch path throws before the new checkout screen opens. The relaunch should go ahead anyway, with no voucher selected, so the user can finish the order.

In the PayPal relaunch path of CheckoutActivity, the code finishes the current Activity and then checks `map != null` only around the token lookup. The next lines call `map.get("voucher_id")`, `delivery_method` and `coupon` with no null check. A null map throws a NullPointerException. A map without voucher_id passes null to `Long.parseLong`, which throws NumberFormatException, and so does an empty string. Either way the screen has already been closed. CheckoutActivity2 has the same block and needs the same fix.

I'll swap a null map for an empty HashMap at the top. That way every later `get` simply returns null, and I don't have to wrap each line in its own guard. For voucher_id I'll use `TextUtils.isEmpty` to default to 0L, which covers both the missing and the empty case. I'm assuming 0 means "no voucher" downstream, which I still need to confirm. A value that is present but not numeric will still throw. Tests should cover a null map, a missing voucher_id, an empty voucher_id, and a valid id plus token being passed through unchanged.